The gift detail view decides what to show and how clicks behave by comparing the gift's state against bare 0 and 1. A reader has to guess that 0 means "not yet claimed" and 1 means "already claimed". The gift list adapter uses the same numbers, so any future change to the status values has to hunt down scattered literals. I want these checks to read in terms of the gift's named claim status, the same way in both places, with no change in behaviour.

Right now `GiftDetailView` reads `gift.getState()` in several places. In `onClick`, a value of 1 copies the gift code to the clipboard. In the UI update, 1 hides `lytGiftRemain`, shows `lytGiftCopy` and hides `btnOperation`. The switch then handles 0 by labelling the button "领取", with the point cost appended when `getRedeemPoints()` is above zero, and handles 1 by filling in the code text and hooking up `tvCopy`. None of this is wrong. The meaning just lives only in the numbers, and `AdapterGiftList` repeats the same 0/1 logic.

I want the status values named once, on `ResponseGift.Gift` next to the `getState()` accessor: `STATUS_NO_GET` for 0 and `STATUS_ALREADY_GET` for 1. Both views then compare against those names. I could define private constants in each view, but that would only move the duplication around. Keeping them on the model means the list and the detail view cannot drift apart. Because the switch uses these as case labels, they have to be compile-time int constants (static final), and they must keep exactly the values 0 and 1 so that nothing changes in behaviour. Any other state still falls to the non-claimed visibility branch in both views, as it does today.

Besides this view, `AdapterGiftList` needs the same substitution in its visibility checks, in its switch, in the loop that returns true when any gift is unclaimed, and in its click handler. Other code that compares gift state against literals probably exists too and is worth a search. For tests, I would check that a gift in the claimed state shows the copy layout and hides the button, and that an unclaimed gift shows "领取" with or without the points suffix depending on `getRedeemPoints()`. Both results should be identical before and after the change.